The scroll-capture semantics walk and the line-index helper are written against types with unclear names. The visibility check, the collector and its candidate record, and the slop source all use them, so a reader cannot tell what a candidate holds or which slop is applied. The neighbouring capture code (the child collector, the candidate selectors and the capture helper) is moving to the standard Compose types, and these helpers need to match it. The behaviour should stay the same: the same nodes are reported at the same depths, and line lookup keeps the same tolerance rules.

Today `collectSemanticNodes` walks the children depth-first using an explicit stack. It skips nodes that fail a visibility test, which is currently called as `L_2.w`. When a node has a scroll action, has a range, and that range's `maxValue` is above zero, the method reports it to a `y0.j_2` collector through `h`. The report is a `y0.l_2` built from the node, `depth + 1`, its rect and its coordinates. The method then recurses into that node one level deeper. `findLineIndex` takes a `Q0_2` and reads its slop via `c()`, and it falls back to zero when the argument is null. None of these names says what the thing is. The callers are switching to `ScrollCaptureCandidate`, with `depth`, `viewportBoundsInWindow`, `node` and `coordinates`, so this file has to speak the same types or the pieces no longer line up.

I map each one to its Compose counterpart. The visibility test becomes `SemanticsUtils_androidKt.isVisible`. The collector parameter becomes a plain `Function1` called with `invoke`. The record becomes `ScrollCaptureCandidate`, built with the same four arguments in the same order. The slop argument becomes a `ViewConfiguration`, read through `getHandwritingSlop`. I could keep a small custom collector interface with a single method. However, `ChildCollector` already implements `Function1`, and the capture helper passes `new ChildCollector(nodeVector)::invoke`, so taking `Function1` directly needs no adapter. The parameter is still named `touchSlop` while the call reads the handwriting slop. I read `c()` as that value, but the naming mismatch deserves a look before I leave it.

The edge cases stay as they are. A null configuration still means zero tolerance. A node only becomes a candidate when both the action and the range are non-null and `maxValue` is strictly positive. The candidate's depth is one more than the caller's, and its subtree is walked at that deeper level. Nodes that fail the visibility test are still skipped.

Beyond the callers named above, other users of `findLineIndex` probably still pass the old slop type and need updating. Tests should pin down several things. The collector should receive a `ScrollCaptureCandidate` whose node, depth, viewport bounds and coordinates match the scrollable node. Nested scrollables should be reported with increasing depth. A range with a zero maximum should produce no candidate. For `findLineIndex`, the documented example should hold: with slop 8 and a line at 100, a position of 93 should pass and 91 should return -1. It should also return the exact-match result when the configuration is null.